The anchor list on this page shows wrong rows in several situations. A pull-down refresh keeps the old rows, so the first page is added on top of what was already there. An answer that arrives after the user has switched to another category is still added to the new category's list. And once the no-result view has appeared, a later successful load leaves it on screen over the rows. The list should always show only the current category's data, without a stale empty-state message.

Today onDropDown only resets pageNo to 1 and starts GetDataTask(true, typeid). newsList is left as it is. The success handler in exec appends result[1] to newsList whether or not the user is still on the category the request was made for. It never hides layoutNoresult. My fix is to make a pull-down do what a category switch already does: clear newsList and notify the adapter before the request goes out. I will not try to replace the list once the answer arrives, because the branches in exec all use addAll, and clearing first keeps them correct.

For late answers, I will compare the task's category, typeids, with the current typeid at the top of exec and return early if they differ. I believe typeids is what the task captured, but I need to check that. This has to run on the handler side, where typeid reflects the latest switch. In both the next and non-next success paths, I will hide layoutNoresult wherever rows get added.

Tests should cover three cases. A pull-down on a populated list ends up holding only page one. A slow answer for the previous category is ignored. A success after a failure hides the no-result view.